The hour/minute picker popup reports the confirmed time through a listener named as if it carried a unit label. Its callback is also named for labels. That misleads anyone wiring up the picker. The callback should be named for what it delivers: a selected HHmm time string.

Today HourMinutePickerPopup holds a UnitLabelListener in its unitListener field, set through setUnitListener. When confirm is pressed, ConfirmHourListener builds a four-character HHmm string and passes it to onLabelChanged. The interface's own doc already says it receives the confirmed time, e.g. 0930, so only the names are wrong. I'll rename the interface to TimeSelectListener with onTimeSelected(String time). In the popup, the field becomes timeListener and the setter becomes setTimeListener, and the class comment changes to match. I'm renaming rather than adding a second interface next to the old one, because the old name would keep inviting misuse.

Every caller has to move with it. ConfirmHourListener reads picker.timeListener directly, so the field stays package-visible. Its null check stays, so the popup still closes when no listener is set. HourSelectListener implements the new interface, and SearchActivity.showHourPicker calls setTimeListener. The behaviour should not change. A test should confirm that picking an hour below 10 with minute index 2 still delivers "0930" and that HourSelectListener shows "09:30".